After encrypting a document, the stored owner password is wrong: the user password is recorded in its place. Also, re-encrypting a document with new passwords ignores whether it is PDF 2.0. Both passwords should be recorded as given, and PDF 2.0 documents re-encrypted accordingly.

In the method that finishes encryption, after checking that `catalog` is non-null, I call `catalog.setOwnerPassword(userPassword)`. That is a plain mix-up. Whatever reads the catalog's owner password later gets the user password, so any later step that needs owner rights sees the wrong value. The fix is to pass `ownerPassword`. The `setEncrypted(true)` call stays as it is.

The method that changes passwords reuses the reader's existing permissions and algorithm, but calls the four-argument `encrypt`. That overload probably falls back to a default for the PDF 2.0 handling. Rather than infer the version somewhere else, I pass `EngineDictReader.isEqual(getVersion(), 2.0)` to the overload that takes this flag, since the document already knows its version. Tests should cover two things. First, after encrypting with different user and owner passwords, the catalog holds the owner password. Second, changing passwords on a 2.0 document and on an older one each produces output that opens with the new passwords.